When a platform adapter reports its load result synchronously, inside the load call itself, the waterfall can record the wrong wrapper for a position: a later position's wrapper ends up stored under the earlier one. Each position should keep its own wrapper, whether the callback is synchronous or asynchronous.

Today WaterfallAdLoader assigns currentAd inside the argument to adapterLoader.loadAdObject. It only calls wrappers.put(posInfo, currentAd) after that call returns. If the adapter fires its callback during the call, as a stub that fills or fails at once does, onLoadCallback runs first. It probably moves the waterfall on to the next position and reassigns currentAd. When control comes back, the put stores that later wrapper under the first posInfo. The first position's own wrapper is lost from the map.

Moving the put earlier keeps one local step per position: build the wrapper, store it in currentAd and in wrappers, then start the load. The synchronous-callback guarantee the comment promises stays in place, and asynchronous adapters behave as before. The recursive skip for positions with no adapter is unrelated, and I leave it alone. A test should use an adapter that fails the first position synchronously and fills the second, then check that each posInfo maps to its own wrapper.